The workbench presenter's request chains call unclear one-letter methods (.c, .a, .a) instead of the usual reactive map, compose and subscribe steps. The logout request also reads the token through the data manager's old accessor instead of the access token the other presenters now use. The presenter should read like the rest of the presenter layer and keep working as it does today: same endpoints, same result unwrapping, same scheduling, same callbacks.

In loadStatistics, loadUnreadCount and loadBanners, each call to the model (logoutApp, loadLogStatus, switchLogStatus) goes through the same three steps. It passes ApiClient.ResultFunc to .c, ApiClient.SchedulerTransformer to .a, and a CallbackSubscriber wrapping a Callback to .a again. What these one-letter names stand for is unclear from here. By position and argument type, they are probably the map, compose and subscribe steps. The other presenters (ContactPresenter, ContactPresenter2, ResourcePresenter, AvatarPresenter, ConfigPresenter) are moving to the plain names in the same pass, so this file should match them.

I will rename only the operators and leave the arguments alone. ResultFunc still unwraps the result, SchedulerTransformer still sets threading, and each Callback body stays as it is. That includes the existing isViewAttached checks in the first two methods and their absence in loadBanners. The other route would be to leave the chains alone, but then this presenter is the only one still written in the old style once the others change. loadStatistics also reads dataManager.getToken(). I will switch it to getAccessToken(), which the contact presenters now call on their data managers. I still need to confirm that this accessor exists on this presenter's dataManager and returns the same value logoutApp expects. The model interface and ApiClient also need a look to confirm the result types line up with map and compose.

A test should pin down three things. The logout call receives the access token. Each success routes to the same view method as before. The first two methods still do nothing when the view is detached.